When Unity asks for the best server host or the best CDN host more than once in the same app session, later answers can be wrong. The second line test can report a host from an earlier call's list, and a later CDN benchmark can report the previous winner even when that URL is not in the new list. Each GetBestServerHost and GetBestCDNHost request should be answered only from the list it was given, so the game never connects to a host it did not offer for that request.

PingHelper keeps its results in fields that outlive a single request; serverListHost is static, so it lasts as long as the class. startLineTest works with serverListHost, and the CDN benchmark tracks _maxDownloadSpeed and _fastestURL. Nothing resets them when a new request starts. A second line test therefore starts with the previous winner already in serverListHost. A second CDN benchmark starts with the old top speed and URL, so a slower URL from the new list can fail to beat the stale speed, and the old URL gets reported. The existing test hid this by resetting serverListHost through reflection before each line test. Real callers get no such reset.

The fix is to reset that state at the start of each run inside PingHelper. serverListHost is cleared at the top of startLineTest. In the CDN path, _maxDownloadSpeed goes back to -1 and _fastestURL to null. This happens inside the block that checks _hasRunningTask and only after the early return. That way a request arriving while a benchmark is still running does not wipe the state of the benchmark in progress. Once the reset lives in the helper, the reflection reset in the test is no longer needed and should go, so the test exercises the real behaviour.

The tests should make two calls in one run. The line test first picks the fast host, then gets a list holding only a new host and must report that new host. The CDN test first picks the big URL, then gets a list of the missing URL and the tiny URL and must report tiny. To wait for the second callback, I'm extending awaitUnity to wait for a given number of UnityLog entries and return them all.